Two test classes each carry their own copy of the same setup. GreetingsTest and DiversionWizardTest both have the user buy a voicemail number, meaning the store sells it and the app hands the sale to the server. GreetingsTest also keeps a private helper that opens the navigation drawer and taps an entry. A new subscription test needs both steps, because it must show that the holder of a number sees when the subscription expires, along with their mobile and voicemail numbers. These steps should live in the shared test host so every test uses one version and they do not drift apart.

Right now the number purchase is written out in each class, inline in DiversionWizardTest and in a private helper in GreetingsTest. It registers an available AU DID and a store purchase token with the fake server, fires a CreateDIDRequest, and idles until a status comes back. GreetingsTest asserts that status equals Success, but DiversionWizardTest never checks it. The drawer tap exists only inside GreetingsTest. It opens the drawer and draws the decor view into a bitmap-backed Canvas while idling, since the drawer slides only as frames are drawn. Then it finds the TextView whose text matches the entry's string, walks up to the RecyclerView's direct child, clicks it, and idles. The new subscription test would be a third copy of both, so I'm moving them into AppHost.

In AppHost, sellNumber(did) takes the androidID from WorldVoiceMail.appInstance(), because it can no longer use a test's app property. AppHost isn't a JUnit class, so instead of assertEquals I throw an AssertionError when the status isn't Success. That message carries the status. DiversionWizardTest now gets the Success check it lacked, which is a small tightening I want. tapDrawerEntry(screen, drawer, entry) resolves the string through the screen instead of the app, and it idles the main looper for 500 ms directly rather than calling a test-local idle. AppHost needs imports for BaseRequest, CreateDIDRequest and Drawer, and probably also for Canvas, Bitmap, View and TextView if it doesn't have them already. The callers drop their now-unused imports.

The new SubscriptionTest signs up, sells a number, launches to VoiceMailActivity, and taps the subscription-management drawer entry. It then checks three things. The title starts with the expire-in label and contains the year twelve months ahead. The mobile field, digits only, matches the signed-up number. The voicemail field, digits only, matches the sold DID. I'll give that test a tall screen qualifier, probably so the drawer rows are all laid out and can be found.